When a stock item has several spec values, such as a colour and a capacity, the inventory list shows only the last one. Every value should appear together in the colour/spec field, separated by "|", so users can tell product variants apart.

Right now SetDataViewAdapter loops over the CurrentInventoryColor array and calls helper.setText on tv_co once per entry. Each call replaces the previous text, so only the last entry's value stays on screen. A null value becomes an empty string. In that case, if it is the last entry, the field ends up blank even when earlier entries had real values. The cause is that nothing accumulates across the loop; the text is simply set on every pass.

I'll build up a string across the loop and join the values with "|". I add the separator only when both the running text and the new value are non-empty. That way a null or empty value adds nothing and leaves no stray or doubled bars. Setting the text after each pass with the accumulated string is fine, because the final call carries the full result. A test should check that two values, for example 银色 and 10000mAh, render as "银色|10000mAh". The same joined text is expected on the follow-up share screen, and that screen probably needs a look to confirm it formats the values the same way.